The watermark maps are plain hash maps. A getter call on an empty map starts a background load that fills the map while callers may be reading it, so the app can hit concurrent-modification errors or see the map in a broken state. The maps should stay usable while a load writes to them, and callers should not depend on the concrete map class.

Right now WatermarkManager keeps imageWatermarks and gifWatermarks as HashMap. getGifWatermarks and getImageWatermarks call loadWatermarks when their map's size is 0 and then return the same map, still empty. The doc comment says the load runs in the background, and ThreadUtils is imported, so the load probably writes from another thread while the caller holds the map. Every call made before the first entry lands starts one more load, so several loads can write at the same time as readers iterate. A plain HashMap allows none of that. I'm switching both fields to ConcurrentHashMap, with a comment saying why. I'm not wrapping the getters in synchronized: the callers get the live map back and read it outside any lock, so locking inside the class would not cover them.

ConcurrentHashMap does not accept null keys or values. I still need to check that loadWatermarks never puts a null asset path. I'm also changing the getters to return Map. That breaks any caller that assigns the result to a HashMap, so those call sites need a look. A test should run a fill on another thread while the main thread iterates the returned map, and check that no exception is thrown. The repeated-load behaviour stays as it is.